Callers that hold the conversation manager have no way to reach tribe (group) conversation handling that the tribe plugin supplies. That handling should be reachable from the manager itself, returning nothing when the tribe plugin is not integrated, so that code does not need a separate lookup path.

The IConversationManager interface covers conversation listeners, unread-change listeners, custom conversation updates and markAllRead. Nothing in it exposes the tribe plugin's conversation manager, IXTribeConversationManager. Group-specific conversation work therefore has to be found somewhere outside this interface. I want to add a getter for it on the interface. Its contract says it returns null when the tribe plugin is not integrated. This follows the plugin pattern, where the tribe module is optional, and is simpler than a separate registry or a hard dependency. Callers must null-check the result.

Every implementation of IConversationManager now has to implement the getter. I need to look at how each one can get the plugin's instance, probably through whatever plugin factory already loads the tribe module, and return null when that lookup fails. A test should pin down two cases. With the plugin present, the getter returns a non-null manager. Without it, the getter returns null and does not throw.